The profile screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or replaced across the project: result-intent building, bundle and recycler helpers, the event type delivered by the base activity, and its callback and receiver classes. Several calls also use opaque single-letter methods on Gson, the menu adapter and the bottom sheet, which nobody can read. The profile screen should compile again and behave exactly as before: the same result codes and messages, the same menu filtering, the same network calls on resume, and the same event handling.

Today the profile activity builds its close results with `IntentFactory.createResultIntent`, reads extras and sets up recyclers through `BundleUtils`, and overrides `handleEvent(MessageEvent)`, reading `event.code` and `event.data`. Network calls are enqueued with `ApiResponseCallback`, the two broadcast receivers are `ProfileReceiver`, and back presses go through `BackPressCallback`. Sibling screens are moving to `ExtrasBuilder`, `InputUtils` and an `ActivityResult`-based event hook, so this file has to follow. The base activity probably now exposes `onBusEvent(ActivityResult)` and `trackEvent` in place of `handleEvent` and `trackScreen`. I still need to confirm both signatures before relying on the override.

There are also calls whose meaning is unclear from their names: `gson.b(Class, String)`, `menuAdapter.i/f/g/h`, and `reachUsDialog.f().k = -1`. I am mapping them to the standard APIs. The Gson calls become `fromJson(json, Class)`, and the argument order flips, so I have to swap them carefully at all three sites. The adapter calls become `notifyItemRemoved(k)`, `notifyItemRangeInserted(0, size)` and `notifyItemRangeRemoved(0, size)`. In the clear path the size is captured before `clear()`, which keeps the removed range correct. The `f(size)` call after the email filtering becomes `notifyItemRangeChanged(0, moreMenuItems.size())`, which refreshes the whole remaining list. The bottom-sheet field write becomes `getBehavior().setMaxWidth(-1)`. That matches what the gifting screen does, so both sheets stay consistent.

I could add thin shims that keep the old helper names alive. But the other screens are calling the new helpers directly, and keeping two parallel sets of names would leave the opaque calls in place. Renaming at the call sites keeps this file aligned with its siblings and readable.

In `onBusEvent` the four codes stay the same: 102, 999, 2099 and 103. The switch now reads the message through `InputUtils.getString(event.getData(), "message")`. `ActivityResult.getData()` can be null, and a switch on a null string throws. I need to check that `InputUtils.getString` returns an empty string or a default for a null intent rather than null. The quit, logout and to_dashboard branches still finish with result 101 and pass the matching message back. manual_kyc still only sets `manualKycPending`.

Other parts have to move in step. The screen-specific `ProfileActivityCallback`, `ProfileActivityReceiver` and `BackPressFinisher` classes must exist with the same index semantics: callback slots 0, 2, 3 and 4, receiver slots 0 and 1, and back-press code 24. Otherwise responses get routed to the wrong handler. `ExtrasBuilder.build` must take the same argument order as the old factory: the preference store, then alternating keys and values. It must also still write `goingToOtherActivity`. The unused imports of `MessageEvent`, `IntentFactory` and `BundleUtils` go away.

A test should check that `closeWithoutAction` and the home button both set result 101 with message "do_nothing". Each of quit, logout and to_dashboard should finish with 101 and its own message, and an event with another code should leave the screen untouched. For the menu, a test should load the items, apply the mobile, email and address flags, and check that the adapter receives removal notifications at the right positions. Profile JSON that fails to parse should still skip `bindUserDetails`, and on resume the products request should be issued only while `hasLoadedDetails` is false.